The list screens bind their row layouts using a hard-coded data-binding variable id (31). That number is a generated value: it can shift whenever binding variables are added or renamed, which silently breaks every list. Rows should bind to the layout's view-model variable by name, so lists keep working across rebuilds.

In WytEbookSwitchBookViewModel, the itemBinding's onItemBind calls itemBinding.set(31, R.layout.item_wytebook_book). The 31 is meant to be the generated id of the item layout's viewModel variable. Several sibling screens carry comments saying exactly that. The generated ids are assigned by the build, probably alphabetically across all variables, so any new variable anywhere can renumber them. The row would then get its ItemViewModel under the wrong variable, or none at all, and nothing would fail at compile time. The fix is to reference the generated constant BR.viewModel and import the BR class from the same package the other view models use.

I could define a local constant set to 31, but that would only move the magic number somewhere else. The same replacement has to happen in every list view model and dialog that uses 31. That includes ChooseBookDialog's bindExtra(4, …), which becomes BR.currentIndex. The stale comments that explain the numbers should go too. The layout has to declare a variable named viewModel, or BR.viewModel won't exist, and that still needs a check. The check that matters is that a book row renders its data after a fresh build.